The comment detail adapter still reads and writes a `liked` property on its comment detail items. The comment model now exposes this like state as `isLiked`, so the adapter no longer matches the model and the like flag cannot be set or checked through the old name. The adapter should use the model's current name everywhere it touches the flag. The like icon, the stored flag and the "already liked" check on tap must keep working as before.

The adapter touches the flag in three places, each at an index of `listDetailCommentDetail`. When it binds the like list, it sets the flag true or false depending on whether `listNaw` is empty. It then reads the flag to choose between `ic_like_news_active` and the other icon. In the click listener it returns early when the flag is neither false nor null, and otherwise sets it true before bumping the count. The comment detail model probably now calls this property `isLiked` rather than `liked`, so every one of those references has to follow. I'll rename at each site and keep the logic as it is, including the nullable comparisons (`== true`, `!= false && != null`). That means the property probably stays a nullable Boolean. If the model ever made it non-null, those checks would still compile, just with warnings, and I'd rather not widen this rename into a behaviour change.

I need to check that no other adapter, view model or mapper still uses `liked` on this model. I also need to confirm whether serialization maps the JSON field to the new name, because if the key changed without an annotation, parsed items would probably always come back null. A test should bind an item with a non-empty like list and check that `isLiked` is true and the active icon shows. A second tap on an already-liked item should leave the count unchanged.